Field and constant names across the app are misspelled or say nothing about what they hold. In the holidays list adapter, the table of date/name pairs is called `m_map`, though it is a two-column array, not a map. Other classes have similar names. As part of a project-wide naming cleanup, rename this field so it describes its contents, with no change to what the list shows.

The adapter builds a `String[][]` once in its constructor. Each row pairs a date text with a holiday name from `Messages`. The field holding it is named `m_map`, which suggests a key/value structure. `getCount` returns its length, and `getView` reads index 0 and index 1 of the row at `position`. Calling it `m_holidays` says what it holds and matches the class name. I considered a real map or a small holiday type, but that would change the structure the comment and `getView` depend on. This is meant to be a pure rename, so the array and its two-index order stay as they are.

The field is private, so every reference is inside this class: the constructor, `getCount`, and both `setText` calls in `getView`. No other class needs updating for this field. Sibling classes get the same kind of cleanup, such as fixing `COL_DAPARTURES` and the `CAHCE` constants along with their callers. I leave `getView`'s control flow alone; its handling of `convertView` deserves its own look later. A test only needs to confirm that the count and the date-then-name row text are unchanged. Compiling the project confirms no stale references remain.